When a news comment fails to post, for example because the network is down, the app currently says nothing. The user should get the usual network error message, and the text they typed should stay in the comment box so they can try again.

In NewsDetailPresenter, addComment passes a callback to repository.postComment. Its onError is empty, and the doc comment says outright that failures are ignored. So a failed post gives no feedback at all. The fix is to call handleError(e) in onError, as other error paths in BasePresenter probably already do. That shows the shared network message, so I don't need a separate string or toast in the view. The text is kept because only the success path clears the view to its empty state, and the failure path doesn't touch it. I also need to update the doc comment to say that a failed request shows the network message.

For the test in NewsTest, I log in a new user, open an article from the home tab, and make the /api/news/comment endpoint throw. After typing "学到了" and pressing enter, I check two things: the latest toast is "网络异常，请检查你的网络", and comment_edittext still holds "学到了".